The fragment base class's post-view hook is named initView1, which says nothing about when it runs and looks like a leftover numbered variant. Give it a name that states it fires once the view is created and bound, so subclass authors know where their setup code belongs.

Right now BaseCompatFragment inflates getLayoutResID, binds ButterKnife views, and calls initView1 from onViewCreated after super.onViewCreated. initView1 is an empty public method that subclasses override. The class doc and the method's own comment already say it runs once the view is created and bound. The name says neither, and the "1" suffix hints that some other initView exists. I want a name that describes the timing: onViewBound. I am renaming it rather than adding a second hook and deprecating the old one. A second hook would leave two entry points and a chance that a subclass overrides the wrong one.

Renaming means every override has to move with it. ConsultFragment overrides initView1 and calls super.initView1, so both become onViewBound, and its title logic stays as it is. Any other subclasses probably override it too. I still need to search the project for initView1, because with @Override the compiler catches stale overrides, but a plain call to it would not compile and would also need updating. The class Javadoc has to change as well. No behavior changes, so a test only needs to confirm that onViewBound runs after onViewCreated.